LearningObjectGenerator is hard to read because its field and constructor parameter names don't match their types. The ContextManager is called "session" and the UserSession is called "service", so a call like createItem(session, service, ...) suggests the wrong objects are being passed. The loops use "iterator2" even though there is no first iterator. I want the class renamed so each name says what the thing is, with no change in behaviour. The constructor signature and the call order to CatalogManager and the offering manager stay as they are. This is part of a readability pass that touches other classes too.

Today the class holds a TransactionContext, a Connection, a ContextManager stored as `session`, a UserSession stored as `service`, an Assignment named `user` and a CatalogManager. Every use reads badly. generateItem calls `catalogHandler.createItem(session, service, classUnitId, service.getUserId())`, which looks as if the user id comes from a service object. generateLearningObject calls `service.getOfferingManager()`, which hides the fact that the offering manager comes from the user session. The names probably came from an earlier shape of these collaborators and were never updated. In generateForCourse, and in the later method that reverses `result` before looping, the loop variable is `iterator2`, which suggests a missing `iterator` that doesn't exist.

I'll name the fields and constructor parameters after their types, `contextManager` and `userSession`, and rename every use in generateItem, generateAll and generateLearningObject to match. The two loop variables become plain `iterator`. I'm leaving `user` and `catalogHandler` alone. They're not ideal, but they don't mislead the way the swapped pair does, and renaming them would widen the change. I considered more descriptive names such as `context` or `currentUser`, but names taken from the types are the least surprising and match the approach in the neighbouring importer cleanup.

Because Java binds constructor arguments by position, renaming the parameters doesn't change the constructor's signature: it still takes TransactionContext, Connection, ContextManager, UserSession, Assignment and CatalogManager in that order. Callers therefore shouldn't need edits, though I'll check that nothing reaches these fields by reflection or by name from subclasses. The fields are private, so that is unlikely. The argument order passed to createItem, createItemForUser and find stays identical. Only the identifiers change, and that is the main thing to verify by reading. It would be easy to swap the two renamed arguments by accident, since they sit side by side in createItem and createItemForUser. The raw Iterator casts to String stay exactly as they are. Each renamed `iterator` lives in its own for-loop scope, so there's no clash between the two methods.

No new tests are needed for behaviour. The existing tests around generateItem, generateAll and generateForCourse, if present, should pass unchanged. If I add anything, it should pin down that createItem gets the ContextManager first and the UserSession second, with the UserSession's user id last. That test would catch an accidental swap during the rename.